The binding classes in app.databinding, NotificationListBinding among them, cannot be created from a layout or attached to an existing view through the class itself. The fragments' view-binding delegates need to bind an already-inflated fragment_notification view and to inflate one on their own.

NotificationListBinding is an abstract ViewDataBinding with fields and an abstract setLocalization, but it has no static way to get an instance. Code that holds only a LayoutInflater or an inflated root view must call DataBindingUtil directly. The fragments' delegates expect static inflate and bind entry points, the same ones every generated binding has. I'm adding the two inflate overloads and a bind(View) that passes DataBindingUtil.getDefaultComponent() and R.layout.fragment_notification to ViewDataBinding.bind. This keeps the lookup in the binding mapper and avoids building an instance by hand.

The layout ids are easy to get wrong. I'm following the project's own mapping, where NotificationListBinding goes with fragment_notification. Each sibling class, such as WebViewBinding with fragment_tnc and AgreeCheckBinding with item_notification, gets the same three methods with its own layout. The bind(View) cast assumes the mapper returns this class for that layout, and that still needs a look. A test should inflate fragment_notification, then bind the root and check that the result is a non-null NotificationListBinding whose fields are set.